The executor's protocol message classes, ThresholdCrossing among them, build against the repackaged copy of the io.protocol runtime under com.google.appengine.repackaged, and they carry protobuf-internal nullness annotations (ProtoNonnullApi on the class, ProtoMethodAcceptsNullParameter on the equals parameters). This package should build against the plain com.google.io.protocol runtime and not depend on those internal annotations. Every class in the package needs to move together so they stay compatible with each other, and their behavior, including the null handling in equals, must not change.

ThresholdCrossing currently imports ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, UninterpretedTags, Protocol and Proto2ParserAdapter from the repackaged com.google.appengine.repackaged.com.google.io.protocol package. It also carries @Internal.ProtoNonnullApi on the class and @Internal.ProtoMethodAcceptsNullParameter on the parameters of equalsIgnoreUninterpreted, both typed equals overloads, and equals(Object). Because the class extends ProtocolMessage<ThresholdCrossing>, the base class it links against is set by those imports. So this is a package switch, not a local cleanup. QueueAllocation holds a list of ThresholdCrossing and calls its equals(other, ignoreUninterpreted), so both have to extend the same ProtocolMessage. That is why I'm changing QueueAllocation, TaskEtaBorder and TaskIndexRef in the same pass, and probably other classes in the package too.

The simplest route is to swap each import prefix to com.google.io.protocol and leave the simple names as they are. The method bodies use the simple names, so they need no edits. QueueAllocation uses fully qualified names inline, so there I have to rewrite every qualified occurrence. I'm dropping the nullness annotations rather than keeping them. They are metadata only: the equals methods keep their explicit "other == null" check and return false, so removing them doesn't change runtime behavior. The import of com.google.protobuf.Internal stays for now. I still need to check whether anything else in the file uses it, or whether it becomes unused and just triggers a warning. Descriptors and Parser remain.

What still needs a look: any other class in the package, or any caller, that mixes repackaged and non-repackaged ProtocolMessage types, and the build dependencies for the new runtime. A test should check that equals(null) and equalsIgnoreUninterpreted(null) return false, that a serialize/parse round trip works for ThresholdCrossing nested inside QueueAllocation, and that equality across the nested list still honors ignoreUninterpreted.